The loader that reads BACnet property specification files from the station is hard to follow because its names say nothing useful. The private helper that finds the spec files has a numbered, meaningless name. The local array of found files reuses the helper's old name. The flag passed into each property specification has a generic name that hides what it means. Anyone changing how spec files are parsed has to reverse-engineer these names first. I want the names to describe their roles, and loading behaviour must stay exactly as it is.

Today `loadProperties` calls the private `listFiles2`, which resolves an ord from the session, or from the station when the session is null, and returns an array of `BIFile`. It stores the result in a local called `listFiles` and walks it, skipping any file whose name matches `strings[2]`. It parses each remaining file with `XParser` and builds a map of object types to lists of `BPropertySpecification`. For each property element it computes `attrMatches`: the attribute named by `strings[4]` must exist and its value must equal the empty string, ignoring case. That boolean is the third constructor argument. The names give no hint of intent. "2" suggests a leftover variant, `listFiles` looks like the helper, and `attrMatches` hides that the flag probably marks the property as writable.

I rename the helper to `listSpecFiles`, the local array to `files`, and the flag to `writable`. I am only renaming; the expressions and control flow stay identical. The helper is private, so its only callers are in this class, and I still need to confirm there are no others before I change it. I also need a look at the `BPropertySpecification` constructor to be sure its third parameter really means writability, so the new name doesn't mislead. I am not touching the `strings` table indexing or the ternary's redundant `? true : false`. Cleaning those up would widen the change beyond naming.

Nothing outside the class should need to change, since `loadProperties` keeps its signature. A test should pin down that loading is unchanged. Given a set of spec files, including one with the skipped name, the returned map should have the same keys, object types, property ids, escaped names and flag values as before. It should also return an empty map when no files are found.